When the SQL detail page is opened for a single execution plan of a statement, the cursor statistics come out wrong. The per-plan statistics query fails or binds the wrong values, and the fields that are read end up holding other columns' numbers: loaded versions, module and the like show unrelated data. Loaded versions, sorts, executions, module and action for one plan should each show the matching value from v$sql. Users rely on these figures to compare plans of the same statement.

In SQLDetailHistInitializer, doInitStatistics2 switches to a per-plan aggregate over v$sql when a plan hash is set and the statement is not PL/SQL. That query has two problems. Its second user join names all_user instead of all_users. It also takes only two binds, sql_id and plan hash, but the code binds five: the begin snap id, DBID and instance number at positions 2 to 4, and the plan hash at 5. Then the result is read with a running idx++ that does not follow the select list. After sharable_mem and the summed sharable_mem, it reads loaded versions from column 3, which is AVG(persistent_mem), and module from column 4, which is AVG(runtime_mem).

I will fix the table name and bind only sql_id, plus the plan hash at position 2. I bind the plan hash under the same isPlanHash && !isPLSQL() condition that picks the query, so a PL/SQL statement with a plan hash does not get a bind its query lacks. The per-sql_id query probably needs only the sql_id; that still needs a look. Then each setter reads the column it belongs to, by its position in the select list, instead of through a shared counter.

The test inserts one v$sql child with distinct values: loaded_versions 1, sorts 3, executions 40, module 'SQL*Plus', action 'RUN'. It calls doInitStatistics2 through an anonymous subclass, since the method is probably not public. Then it checks each field on the SqlEntity. Because the values all differ, any shifted column shows up as a wrong assertion, not a silent pass.